In EventKeys, every constant is named keyN after the number passed to O1.f_2.b, except the one for 124, which is called k124. The class comment has to point out this exception. The constant should follow the same naming pattern so readers and callers see a uniform set of keys.

Each constant in EventKeys is a static final long computed once at class load from O1.f_2.b applied to the number in its name. The entry for 124 is the only one with a shortened name, k124. The class Javadoc even has a sentence saying k124 follows the same rule despite its name. I want to rename it to key124 and drop that sentence, keeping only the note that declaration order has no effect. The value and its position stay the same, so nothing computed changes.

I am renaming rather than adding an alias, because keeping both names would keep the inconsistency alive. Every reference to EventKeys.k124 elsewhere in the project has to move to key124. I'll search for usages, since a missed one breaks compilation. This fits the surrounding renames toward descriptive names. A test could assert that EventKeys.key124 equals O1.f_2.b(124).